AdManager builds raw, untyped WeakReferences to its response targets in sendEvent and fetchBannerData and passes them to callback constructors that take a raw WeakReference. This causes unchecked warnings and loses compile-time type checking. The references should carry the listener type from end to end.

Right now sendEvent wraps its ResponseTarget in a raw WeakReference, and fetchBannerData does the same with its ResponseListener. The callback classes already declare typed fields: SendEventCallback has WeakReference<ResponseTarget> and BannerResponseCallback has WeakReference<ResponseListener>. But their constructors accept a raw WeakReference. So each assignment into a typed field is an unchecked conversion, and nothing stops the wrong kind of listener from being wired into a callback. The fix is to parameterize the local references with the diamond operator and tighten both constructor signatures to match their fields. Suppressing the warnings would hide the mismatch rather than remove it.

Runtime behaviour does not change, because generics are erased. The same objects are weakly held and the same requests go out. I still need to check any other caller of these constructors, and any other raw WeakReference use in the project, since those would stop compiling or keep warning. A test has little to pin down at runtime. It could confirm that a response still reaches a live target and is dropped once the target is collected. Mostly, a clean compile without unchecked warnings is the real check.